The GIF decoder interface that our screens use has single-letter names: `e_2`, with methods `d()`, `h()`, `c()`, `a()` and others. Nobody can tell what a call returns without digging. I want the interface and its methods to carry descriptive names, so that the compress screen and the other callers show what they read from a decoded GIF. Behaviour must not change.

In the compress screen, when loading finishes and the resource is a `b_2`, `onFinish` takes the decoder from `o()`. It reads width and height, takes the frame count from `d()` and sets the seek bar max to frameCount-1. When there is more than one frame, it copies the per-frame delays from `h()` into a list. The logic is fine. The problem is that `e_2`, `d()` and `h()` tell a reader nothing. So I'm renaming the interface to `FrameDecoder`, `d()` to `getNumberOfFrames()`, `h()` to `getFrameDurations()`, `c()` to `open()`, and the others the same way. I'm not wrapping the old names in an adapter, because that would leave two vocabularies in use.

A rename of the interface breaks every user at compile time. So the change has to reach all of them at once: the implementing `AbstractGifTiming`, `FrameTimings.initFrames`, both `VideoGifFrameCollection` classes, `MasterImageListener`, `CalveRelFragment`, `TextureAnimation`, and probably others I still need to check. `b_2.o()` keeps its name, so the places that get the decoder stay as they are. No behaviour changes. A build plus a check that the compress screen still gets the same frame count and delays for a multi-frame GIF should be enough.